The preset spinner's event handling no longer fits together. SettingsProvider still implements the old settings interface and takes the old repository type, so the spinner cannot use it as its events listener. Opening the preset dropdown should again lock the screen orientation in both standard and hq mode.

Right now SettingsProvider implements SettingsSource and its second constructor takes a FavoriteRepository from app.support. The spinner side now works with different types. CustomSpinner imports events.ServiceFactory and, when clicked, switches on controller.kind, casts controller.settings to preset.FavoriteRepository and reads main to lock orientation. The new preset.FavoriteRepository.fill passes new SettingsProvider(this, mode) to setSpinnerEventsListener. Because that listener type is probably the empty ServiceFactory interface, SettingsProvider has to implement ServiceFactory and accept preset.FavoriteRepository. Otherwise neither side compiles.

The smallest fix is to change what SettingsProvider implements and which repository type it takes, and leave its fields and constructors as they are. Keeping SettingsSource and adapting in the spinner would mean an extra wrapper. The kind-3 constructor reads a ConsentInfo from AppComponent. It needs to use controllerProvider instead of consentProvider, and I still need to check that controllerProvider exists there and yields a ConsentInfo. A test should check two things. First, fill installs a SettingsProvider whose kind is the mode, 2 for standard and 1 for hq. Second, clicking the spinner in each mode locks orientation on the main screen.